When the phone notes file cannot be read, the store falls back to starter notes. The first later save then writes over the user's real notes file with those starter notes, so the notes are lost. Also, the reader used for loading is never closed.

Right now the load path calls properties.load on Files.newBufferedReader and never closes that reader, so a handle leaks every time. On an IOException it adds the starter notes. The comment there says they are not saved so the existing file is kept. That only holds at load time, though. save() has no idea a read failed, so the next add, edit or delete rewrites the file from the starter set. It renumbers rows from 0 and replaces what was there. I'll wrap the reader in try-with-resources. I'll also set a static flag on the failure path, and have save() return early while that flag is set. That way the broken or unreadable file stays as it was for the whole session.

I could write to a backup file or retry the read instead. But skipping saves is the smallest change and keeps the promise the comment already makes. The cost is that edits made after a failed read are not persisted. That's acceptable, since overwriting unread data is worse. A test should make the read throw, then trigger a save, and check that the file bytes are unchanged. A second test should check that a normal load closes the reader and still saves.